The talnevo stock list does not compile. The sticky header and stock rows take their column widths as Dp, but callers pass row-width fractions. The list content also calls helpers with arguments they do not accept. The list needs to build again, with header and row columns aligned.

AnalystStickyHeader declares companyWidth, consensusWidth and priceTargetWidth as Dp. TalneVoListContent passes 0.33f, 0.33f and 0.33999994f, which are fractions of the row width. It comments on them as fractions, and the last one takes the remainder so the three add up to the full row. A Dp parameter cannot hold those values. Converting them to fixed Dp would lose the proportional layout. So I am changing the three parameters to Float. TopStockItem gets the same change, so the header and the rows still share the same fractions and the cells line up under the filter columns. Wherever these widths are applied, the code probably needs to use them as fractions or weights and not as sizes. That still needs a look.

In the header's text call, the argument is currently named fontWeight. The helper's parameter is probably named weight, so I am renaming the argument to match. I still need to check that helper's signature.

Other call sites need fixing too. The list content now invokes these classes with the item scope, as (this). It wraps onFilterSelected into an (Any?) -> Unit lambda that casts to SortableColumns. TopStockItem calls the row composable as TalneVoRow. It keys stock items by ticker. A test should render the header and a row and check that their column widths match.